The fuel consumption screen imports its shared text watcher under an alias, TextChangeWatcher, instead of its real class name. A reader or a search for the real class name misses this usage. The code should use the class's own name so it reads plainly and stays searchable.

FuelConsumptionActivity builds one watcher and attaches it to textInputEditText, textInputEditText1 and textInputEditText2, so an edit in any of the three fields is handled the same way. The class is FuelInputWatcher from com.telrelin.toolbox.activity, but it is imported as TextChangeWatcher. That alias hides the type: a reader might take it for a general-purpose or framework watcher, and searching for FuelInputWatcher does not find this construction site. Nothing here calls for an alias, since no other class in this file competes for the name.

The fix is to import FuelInputWatcher directly and construct it by that name, still passing this. Behaviour does not change, because it is the same class receiving the same argument and attached to the same three fields. I still need to check other files for the TextChangeWatcher alias and clean them the same way. A build is the real check, and no new test is needed for a pure rename.